Handlers that answer Pigeon calls keep repeating the same boilerplate to build a SimpleResponse from an integer status code. They also repeat it to turn a Pigeon result into a callback. Callers want shorter, natural call forms so the many plugin handlers read cleanly and build responses the same way everywhere.

Today there is a top-level consequence(code, msg) that builds a Pigeon.SimpleResponse, widening the Int code to Long. There is also an extension, Pigeon.Result<Pigeon.SimpleResponse>.simpleCallback(onSuccess), that produces a callback which runs onSuccess only when the code is 0 and then builds the response the same way. Call sites that already hold an Int code, such as SDK return values, have to wrap it in consequence(code, msg). Call sites that hand a result along as a plain argument have to use the extension form.

I'll add thin wrappers rather than change the existing signatures, so current callers keep compiling. The first is an Int.consequence(msg) extension that delegates to consequence(this, msg). The second is a top-level simpleCallback(result) that delegates to result.simpleCallback(). That call omits onSuccess, so it relies on the extension's parameter having a default; I need to check that it does. Since both wrappers only delegate, a test should pin down that 5.consequence("x") equals consequence(5, "x") in code and message, and that the wrapper callback yields the same response as the extension form. Other files will probably switch their call sites over.